The test helpers can point the app at a healthy fake API or at a port where nothing listens. They cannot point it at a server that accepts connections and never answers. Tests need that case to check how screens behave while a request hangs and when it finally fails.

Today pointAppAtNoServer opens a loopback ServerSocket on an ephemeral port with a backlog of 1. It sets apistore.host to that port and closes the socket straight away, so requests are refused. Nothing offers the in-between state where the connection succeeds but no reply ever comes. That is the state that leaves a screen waiting, for example with the earthquake refresh control hidden. Tests probably also need to end that wait on purpose by closing the socket.

I'll add a helper that opens the loopback socket, sets the property, and returns the still-open ServerSocket, so the test decides when to close it. Nothing ever calls accept. Pending connections just sit in the backlog, which I'm raising to 50 so several requests can queue without being refused. pointAppAtNoServer then becomes that helper followed by an immediate close, so the port binding and property logic live in one place. The caller owns the returned socket and has to close it, ideally in an @After block. A test should check that the screen stays in its loading state while the socket is open and that the failure path runs once it is closed.